Every network call in the messenger app hardcodes the full server address and path inline, for example CircleFriendActivity's circle-friend query. Moving to another server or port means editing every activity and fragment. Endpoint addresses should be defined in one place so a server change is a single edit.

CircleFriendActivity builds its paged query (userId, page, pageSize of "10") and posts it through OkGo to a literal host/port/path string ending in queryCommsMessage.do. Login, find-password, comment list, person info, home list, identity, rent-house detail, patrol records and the address book each repeat the same base address in their own literal. So the base is duplicated across many classes and easy to get out of sync. I'll use a shared Urls holder in the utils package, with one constant per endpoint. For this class that is INFO_CIRCLE_FRIEND, imported beside SpUtils and ActivityUtil. A base-URL setting on OkGo would also remove the host, but each call would still carry a bare path. Named constants keep every path in one file, and the call sites stay readable.

Urls has to produce exactly the same address and path as today, because any typo breaks only that one screen. That is the main edge case. Params, the StringDialogCallback handling and the cast to PostRequest all stay as they are. There is no unit seam here, so I'd check on a device that the circle-friend list still loads and pages. Other files using hardcoded URLs get the same swap to Urls constants.